The antigravity punch writes its counters and base float duration as bare numbers, even though named values exist for them, and one comment just says which names the numbers match. If those values change, the punch silently drifts out of sync. It should use the shared values.

Right now `floatTicks` returns 20 plus the truncated `cnt6 * 20.0`. The literal 20 is the base duration. In `punch`, cnt1, cnt2 and cnt5 are set to 2.0, 0.0 and 0.0 through `m_128347_`. A comment notes that these match FULL_PUNCH_CNT1, FRESH_CNT2 and NON_COMBO_CNT5. So the names already exist, but the code copies their values, and only the comment links the two. If someone changes a constant, the punch would keep using the old value and nothing would flag it.

I'll swap the literals for the constants and drop the comment, since the code will say what it said. For the base, I'll use BASE_FLOAT_TICKS, which I expect is already defined as 20. I still need to confirm that, along with the exact values of the three counter constants, so the behavior stays identical. The per-unit multiplier of 20.0 in `floatTicks` stays a literal. It's a separate scale factor, not the base, and tying it to the same constant would couple two unrelated values. A test should pin down that `floatTicks(0)` and negative input return the base duration. Per the doc comment, 1.5 should give 50 and 0.04 should add nothing.